The seasonal landscape still drives its ambient sound through the old generic sound controller. It should use the landscape chime controller now used for scene audio. That keeps the wind-driven sound and play/pause behaviour consistent with the other landscapes, which are being moved to the renamed sound APIs.

SeasonalLandscape builds its sound controller from the context and windModel after windModel exists, and both are released in doDispose. It enables the controller from getPlay() and starts it. doPlayChange toggles wind and then calls setEnabled on the controller. The controller class comes from sound.SoundController. The chime controller in app.chime (LandscapeChimes) takes the same constructor arguments, but its toggle is named setSoundEnabled instead of setEnabled. The ocean landscape is moving to renamed sound factory calls at the same time.

The least invasive route is to import LandscapeChimes under the alias SoundController. Then the field type, the construction site and the disposal path keep their current shape, and I don't rename the field across the class. Both enable calls have to move to setSoundEnabled: the initial one in the apply block and the one in doPlayChange. I still need to check that LandscapeChimes has start() and whatever doDispose calls on it. A test should check that toggling play enables and disables the chimes along with the wind, and that the initial state matches getPlay().